The paging code in the query result screen is very hard to follow because its helpers have names that say nothing about what they do. The method that returns the page size is called getSaveListener. The page-down button calls showSaveDialog, and the page-up button calls getExportTypes. Even the javadoc on the page-size field points readers to getSaveListener. Anyone reading or changing the paging logic is misled into thinking it deals with saving or exporting. The methods should have names that describe what they really do, and paging behaviour must stay exactly as it is.

Right now QueryResultActivity pages through rows with three private helpers. getSaveListener just returns maxPageRows. renderPage uses it twice: to compute nextOffset as the exclusive end of the page, and to decide whether the info text shows a plain row count or a range. showSaveDialog adds the page size to rowOffset and re-renders, and the page-down click listener calls it. getExportTypes subtracts the page size, clamps rowOffset at 0 and re-renders, and the page-up click listener calls it. The logic is fine. The names imply save dialogs, listeners and export types, and this activity does extend ExportActivity, so a reader can easily think these are overrides or export hooks when they are really paging.

I'm renaming them to getPageSize, nextPage and previousPage. I'm also fixing the javadoc on maxPageRows, since it currently names getSaveListener. I considered inlining maxPageRows and dropping the getter, but keeping a small accessor leaves the call sites readable and keeps the change a pure rename. All three methods are private, so the only callers are inside this class: the two uses in renderPage, the two click listeners, and the bodies of the paging methods. I still want to check that nothing in ExportActivity declares methods with the old or new names. A private method in the subclass that matches a parent signature would fail to compile, and that is probably part of why the old names were risky.

The edge cases stay where they are. Page-down is decided before nextOffset is clamped, so it appears only when nextOffset < allCount. nextPage deliberately has no upper clamp and relies on that visibility rule. previousPage clamps at 0, so paging up from the first page re-renders offset 0. The rows text still branches on allCount <= 0 versus allCount <= page size versus the range form. In the sibling EditTableActivity and TableStructureActivity, similarly misleading names are being fixed the same way (getRecordOperationListener, createCellView and others), so this fits that cleanup.

A test should pin down behaviour, not names. With more rows than the page size, page-down should move the offset forward by exactly the page size and page-up should move it back. Page-up from offset 0 should stay at 0. Page-down should be hidden once the last page is reached. With a row count at or below the page size, the info text should show the plain count and not a range.